When I run a waypoint action from the waypoint list and that action closes the list screen, the list still thinks it is inside the nested category I was browsing. Pressing BACK, by contrast, steps up to the parent category, so the two ways of leaving behave differently and the next screen can show the wrong category. Leaving through an action should step up just like BACK. Separately, the last point of a generated circle of points should close the circle instead of stopping short.

Right now the only place that moves `CurrentWaypointRoot` up a level is inside `onKeyDown` for `KEYCODE_BACK`. It clears `MyMap.AllWayPoints`, replaces the root with `GetParent()`, and clears `CurrentWaypointFile` once it reaches the top. When the item handler calls `GenericWypFunction` and that job finishes the activity, none of this runs. The screen below expects the parent category, but the static state still points at the child.

I'll pull that block into one static helper with its null guard and call it from both places. In the action path I call it only when `isFinishing()` is true after `GenericWypFunction` returns, so a job that leaves the screen open doesn't change the root. I check this before the early return on `b`, so it covers both outcomes. Duplicating the BACK code would work, but one helper keeps BACK and job exits identical. I still need to look at whether anything else can finish this activity and should do the same, and whether `GenericWypFunction` can return before the finish takes effect.

The circle generator spaces angles `i * (360.0f / nP)`, so the last one falls a step short of a full turn. Forcing the last angle to 360 puts that point back on the first point's bearing, which closes the loop. A test should check three things: that finishing through an action leaves the root at the parent and clears the file at the top level; that an action which doesn't finish leaves the root alone; and that the last generated point lies on the 0/360 bearing.